The creator app has no way to page through the signed-in creator's own audio store while filtering by search text. Screens need to ask for one page at a time, starting from page 1, and get back either that page's items plus the number of the next page, or the error. The existing audio store load also needs to send the privacy value rather than the tags, and read the response's audio store list.

Today `AudioStoreRepository` has one load path. It builds a `LoadAudioStoreBody` from the request with the limit, an empty search string and page 1. It probably passes `request.tags` in the slot where the body expects privacy. It then runs the result through `ResponseMapper3.ERROR_LOGGER_TAIL` and reads `postList`. I'll switch that argument to `request.privacy` and read `audioStoreList` straight from the awaited response. I need to check that this list really holds the `PostModel`s that the loop below still casts to. Nothing here supports paging or free-text search.

I'll add a suspend function that takes a page and a query. It loads with `sessionStore.loggedInUserSlug`, type "audio" and a page size of 24. It returns `ApiResult.Success` holding an `AudioStoreResult` of the list and `page + 1`. I'm using a plain try/catch around `await()` because the coroutine callers need a value, not an Rx stream. Any `Exception` becomes `ApiResult.Error`, so callers never see an `Exception` thrown. The next page is always `page + 1`, even when the list comes back empty, so the caller has to decide when paging ends. A test should check the body fields for a given page and query, that the next page is `page + 1`, and that a failing call comes back as an error.